The jkp module's tests wait for toasts through the pay module's ShopTestSupport.waitForToast. That check is unreliable for these screens: WorldOrdersTest even carries debug printing around its toast wait. The jkp tests should use a toast wait suited to the jkp module. The copied-link test's name promises more than it checks.

Right now JiKaoPuFragmentTest and the other jkp test classes statically import waitForToast from ShopTestSupport in the pay module. They also pull click, clickPart and findPart, and in some classes waitForLink, from JkpTestSupport. The toast wait is the odd one out. WorldOrdersTest wraps its "已确认收货" wait in a try/catch that prints ShadowToast and ShadowDialog state before rethrowing, which is debug printing around the check. I'm giving JkpTestSupport its own waitForToast and switching every jkp test's import to it, leaving waitUntil, waitForStarted and waitForDialogWith on ShopTestSupport. I'm not patching the pay helper in place, so pay tests keep their current behaviour. The WorldOrdersTest wait then goes back to a plain call.

In this class I'm also renaming aCopiedLinkIsOfferedForSearchOnce to aCopiedLinkIsOfferedForSearch. The name should only promise what the body asserts, and I should check the rest of the body still fits it. The tests themselves should keep pinning the same toast texts.